Several activities look up their views through a separate helper class, ViewIds, instead of the generated resource IDs. NotificationActivity and others reference ViewIds.toolbar, ViewIds.recyclerView and similar names for the toolbar and the notification list. The result is two sources of truth for view IDs, which can drift apart from the layouts and makes the code harder to follow. These activities should refer to their views directly through the standard R.id entries, with no change in behaviour.

NotificationActivity currently finds its toolbar and RecyclerView with findCachedView, passing ViewIds.toolbar and ViewIds.recyclerView. In onCreate it looks up the list twice, once to set a LinearLayoutManager and once to set a NotificationAdapter built from NotificationDb.getAll(). onResume looks it up again to reach the adapter. The ViewIds indirection adds nothing, since the layout's own IDs already exist in R.id. Keeping a parallel constant table means every layout ID has to be mirrored by hand, and a mismatch would make findCachedView return the wrong view or null.

The fix is to pass R.id.toolbar and R.id.recyclerView straight to findCachedView and drop the ViewIds import. I am not adding a new accessor or collapsing the repeated lookups. The same swap has to happen in OfflineActivity, PurchasesActivity, PracticeActivity and probably other classes that import ViewIds. In those classes the IDs include offline, loader, close, submit and viewPager as well. Keeping the change mechanical keeps the risk low. The existing Intrinsics null checks and casts stay as they are. I still need to confirm that activity_notification defines ids named toolbar and recyclerView, so that R.id resolves to the same views. Once nothing references ViewIds, it can probably be deleted, but I should search the whole project first.

For testing, it is enough that NotificationActivity starts. The toolbar should show the up button, and the list should show the stored notifications with its adapter in place. onResume should still reach the adapter without a null result.